In the talking-levels fragment, the dialog that lists talking titles holds its adapter in a variable called `libraryAdapter`, although it is a `TalkingTitleAdapter` and has nothing to do with a library. The misleading name makes the search-and-select code harder to read. Give it a name that matches what it holds.

Inside the dialog setup in `NavTalkingLevelsFragment`, a `TalkingTitleAdapter` is built from `items`, attached to `rvList` and stored in a final local named `libraryAdapter`. The same local is used in two more places. The `afterTextChanged` callback of the `TextWatcher` on `edtSearch` calls its filter, so the list is re-filtered after each edit of the search box. It is also used to register the `OnItemClickListener` that dismisses the dialog. The name probably carried over from similar library-list code. It suggests a different adapter, which is confusing next to `TalkingTitle` items.

I am renaming it `titleAdapter` and updating all three references. The variable is final and captured by the anonymous `TextWatcher` and the click listener, so the IDE's rename refactoring is the cleanest way to catch every use. Behaviour does not change: the same adapter, filter and click handling remain. No test needs to change; building the project is enough to confirm that no stale reference to `libraryAdapter` is left.